Serializing a primitive array to JSON fails today. Passing something like an int[][] to ToJson.toJson breaks, because the inner int[] elements are not Object arrays. Primitive arrays should serialize to plain JSON arrays, such as [[1,2],[3]], just as object arrays do. Deserialization already handles them, so the round trip should work.

ArrayTypeAdapter.serialize casts the instance to Object[] and iterates over it. The comment there even notes that a primitive array like int[] does not cast to Object[]. An int[][] passes the outer cast, since int[] is an Object. But when ToJson.toPlainObject recurses into each int[], that cast probably throws a ClassCastException. I'll read the elements through java.lang.reflect.Array instead, with getLength and get, which covers both object and primitive arrays in one path. Get boxes each primitive, so toPlainObject receives an Integer, Boolean and so on. I could instead write a branch per primitive component type, but that repeats code for eight types, and reflection keeps a single loop.

An empty array gives an empty list, as before. I still need to confirm that Array is imported in the adapter. The test should check that new int[][]{{1, 2}, {3}} serializes to exactly "[[1,2],[3]]". It sits next to the existing deserialization assertion, so the round trip is covered.